Two Dropbox behaviours need to hold and be guarded by tests. While a file is fetched and its size is unknown, the fetch dialog should show no time estimate. The dialog must also survive activity recreation, such as a rotation, keeping its location and a Cancel button that still stops the transfer. When listing a missing folder fails, listeners should hear about the cancellation exactly once, and browsing should keep working afterwards.

The fetch dialog is built from a location and a shared Progress, and updateProgress computes an estimated time left from the elapsed time and the transferred amounts. If the size is unknown, that arithmetic probably gives nonsense, so the estimatedTimeLeft text should stay empty. The dialog also has to come back after the activity is recreated. It must still show the location, and its negative button must reach the same Progress, or rotating during a download would leave a transfer that can no longer be cancelled. I want a test that feeds an update with a start time five seconds back and a 0/100 pair, asserts the empty estimate, recreates through the controller and settles, checks the location text, then clicks the negative button and asserts progress.isCancelled().

For listing, a chdir into a DropboxLocation that fails should end in a single onCancelled call to the panel's refresh listeners. I suspect the failure path can report both from the task and from its cleanup, which needs a look. The test should count onCancelled calls in a CopyOnWriteArrayList, since they may come from a worker thread. It should then navigate into "photos" to confirm the panel is not stuck and lists "[2020, p.jpg]", and check that this later success adds no second cancellation.